The activity image menu screen still relies on discovery-only pieces: its own image list adapter and models, a main-thread Handler that every list adapter shares, and a custom scroll listener wired to each adapter. Other screens are moving to the shared adapters, models and utilities, and they pause image loading while scrolling through the common image loader. This screen should do the same. Its images should fill the screen width, loading should pause during scroll and fling, and the tab bookkeeping should keep no reference back to the activity. Tabs, headers and image lists should look and behave as before.

Right now the activity creates a `Handler` as a field while it is being constructed. Every `ImageListAdapter` it builds gets that handler. Each tab's list then receives an `ImageListScrollListener` that is handed both the activity and the adapter it drives. The adapter, model and wrapper types come from the discovery package. `TabViewHolder` is constructed with `this`, so each tab's holder probably keeps the activity alive for as long as it does.

The nearby screens are moving to the shared `com.peltemex.travel.adapter` and `com.peltemex.travel.model` packages. The search result screen, for example, now uses `ActivityAdapter` and `PauseOnScrollListener`. This screen is one of the ones left behind. The handler plus custom listener pairing is the part worth getting rid of. Universal Image Loader's `PauseOnScrollListener`, with pause-on-scroll and pause-on-fling both true, already covers what that pairing was coordinating, so the adapter no longer needs a handler or a scroll hook. I could move `ImageListAdapter` and its listener into the shared package as they are. That would carry the handler coupling along, so I'll switch to the shared image menu adapter instead. It takes the image width as an argument, and I pass `DialogUtils.getScreenWidth(this)` so each image fills the screen width.

`TabViewHolder` becomes a private static nested class holding only `nameView` and `indicatorView`, with a no-argument constructor, so it carries no activity reference. The header view is still added to the list before the adapter is set, and the adapter still receives the wrappers through `setData`.

Before I'm done, I need to check a few things:
- whether the shared `ActivityDetailMenuModel` and `ImageAndTagWrapper` expose the same accessors this code calls, such as `getMenuType`;
- whether anything else still uses `ImageListAdapter` or `ImageListScrollListener`, and whether either can be deleted;
- whether `ImageLoader` is initialised before this screen opens.

A test should confirm that:
- each tab shows its menu type name;
- switching tabs moves the indicator and the selected index;
- each list shows its header and full-width images;
- loading pauses during a fling and resumes afterwards.